The generated data binding classes for list items use short, unclear method names such as x(), l(), v() and F() instead of the androidx ViewDataBinding names. Their @Override methods therefore probably do not line up with the library's methods. They should use the standard names so they integrate with the library and read clearly.

Right now the item binding's constructor clears the card view's tag, calls setRootTag(root) and then x(). The x() override sets mDirtyFlags to 1 inside a synchronized block and calls F() after the lock is released. l() resets mDirtyFlags to 0 under the lock, and there are no variables to apply. v() returns true while the flag is nonzero. Every one of these is marked @Override, so each name has to match a superclass method. The real ViewDataBinding API calls them invalidateAll, executeBindings, hasPendingBindings and requestRebind. The honest fix is to rename them to those names rather than keep a parallel set of aliases, because the base class lives in the library. The behaviour should stay exactly the same: the flag value, what the lock covers, and the rebind request made outside it.

The sibling bindings need the same renames, and they also need the real R.id, IncludedLayouts, DataBindingComponent and mapBindings names. The doc comment that still mentions F() needs a look. A test should check three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again and requests a rebind.